The sticker preview crashes when every frame in the GIF turns out to be undecodable: once the last path is dropped, the next timer tick divides by an empty list size. Dropping bad frames also leaves the frame strip and the range seek bar showing stale entries. Playback should stop quietly on an empty list, and the UI should match the remaining frames.

The interval observable maps each tick to aLong % imgPaths.size(). The main-thread consumer decodes the bitmap at scrollIndex. When the bitmap is null, it removes that path and retries the same index on the next tick. The existing comment already admits the flaw: if the last path goes, the list is empty and the modulo throws ArithmeticException. I guard both places. In the map I return 0 when the list is empty. The value is unused anyway, since the frame comes from scrollIndex, but the map still has to avoid the division. In the consumer I skip all work when imgPaths is empty, so no decode or index access runs on an empty list. I prefer this to disposing the subscription, which would need later restart logic and would not cover the map, which runs before the consumer.

Removing a path also changes the data under gifFrameAdapter and the range of rangeSeekBar. After each removal I notify the adapter. I only reset the seek bar range to 0..size-1 while more than one path remains, because a one-frame or empty range would be degenerate. Whether the seek bar tolerates that is something I should check. A test should feed all-undecodable paths and confirm that ticks keep arriving without a crash, that the adapter count shrinks, and that the seek bar's upper bound follows the list size.